The value encoder context exposes its write methods under opaque single-letter names, b for strings and c for booleans. Callers and readers can't tell what they do. They should carry one meaningful overloaded name, so encoding code reads clearly and matches how the encoder-context interface is used.

Today ValueEncoderContext implements e9.f_2 and overrides b(String) and c(boolean). Both write at most once, because the encoded flag guards them: the first call sets it and delegates to objectEncoder, passing fieldDescriptor and skipDefaultEncoding. Booleans go out as int 1 or 0. The letters describe nothing. I want both to become add overloads, since Java overload resolution on String versus boolean keeps them distinct.

Because these are @Override methods, renaming them here alone won't compile. The declarations in e9.f_2 must be renamed too, and so must every other implementor and every call site, which probably live in the other changed files. I'll check whether f_2 already declares add with other parameter types such as int, long or double, and make sure none of them collide. Behaviour must not change. A test should confirm that the first add writes the value, a second add writes nothing, and true encodes as 1.